In NotificationHelper, the PendingIntent that drives the notification's "next track" button is held in a local variable named `nexx` in both places where the notification's RemoteViews are built. The misspelling makes the code harder to read and search, and it stands out beside its siblings `play`, `previous` and `exit`. The variable should be named `next` to match the "notify_next" action and the `nfbar_next` view it is bound to. The notification's behaviour must stay exactly as it is.

NotificationHelper builds a broadcast PendingIntent for each control action ("notify_play", "notify_next", "notify_previous", "notify_exit") and binds them to the RemoteViews with setOnClickPendingIntent. The same pattern appears in two methods. In both, the next-track intent is stored in a local called `nexx`, while the others are `play`, `previous` and `exit`. The name is unclear and breaks the pattern, which makes it easy to miss when searching for how the next button is wired.

The fix is to rename the local to `next` in both methods, at the declaration and at the one use where it is passed for R.id.nfbar_next. These are method-local variables, so nothing outside those two methods can refer to them. Before renaming I should check that neither method already has a local or parameter called `next`, because that would clash. The Intent is already called `intent_next`, so the new name fits the existing convention. I could also pull the duplicated PendingIntent setup into one shared helper. But that is a larger refactor than a naming cleanup calls for, so I am keeping this change to the rename.

Behaviour does not change. The action strings, request code 0 and flags 0 stay the same, and so do the view IDs the intents are bound to. A test would only need to confirm that the next button still sends the "notify_next" broadcast. In practice, a successful compile plus a quick manual tap on the notification's next button is enough to confirm it.